The product list's adapter has several small defects. Users can add one more item to an order than the "Solo puede ingresar máximo N items" message allows. Tapping a product for a TE transfer builds the detail screen's intent, but the screen never opens and gets no line sequence. Confirming the warehouse dialog with an empty warehouse list can crash. The database connection opened to look up the client for pricing is never closed. The item limit should be an exact maximum, the TE flow should open its detail screen for the right line, the empty-list case should just close the dialog, and the connection should be released.

The limit check is an off-by-one. `REACHED_LIMIT` compares the current count with `Utils.getCantidaditems()` using strict greater-than. That covers both branches: the `Select_PedidoContiDet` count when a `pedido_id` exists, and the `Select_ItemPedido` count otherwise. When the count equals the limit the check still passes, so one more item gets in. The toast promises a maximum of that number, so I switch both branches to greater-or-equal and fix the else comment to say "reaches" instead of "exceeds". A test should check that with exactly `getCantidaditems()` items already present, the add is refused and the toast shows. With one fewer, the add should still work, in both the contingency-order path and the pending-items path.

In the TE branch, the intent gets `bodega`, `bodegaTE` and `tipo` set to "TE", and then the block ends without a `startActivity`. The transfer detail screen probably never opens. I add the `secuencia` extra from `SelectTransaccionDetUnique` for the current transaction, the product's code and `bodegaDestino`, then start the activity. I still need to check two things. First, that a detail row always exists at that point, because a null return would throw on `getTransaccion_det_secuencia()`. Second, that `dataSource` is open in that scope. I also want to compare with the other branch, which probably already passes `secuencia`, so both screens receive the same extras.

For the warehouse dialog, the comment above the `setSelection` guard already notes that an empty list leaves no selected item. The confirm handler then calls `getSelectedItem().toString()` and fails. I could disable the confirm button when the spinner is empty, but the `SweetAlertDialog` flow gives no simple hook for that. The cheapest fix is a null check at the top of `onClick` that dismisses with animation and returns. I update the comment to match. A test should open the dialog with no warehouses, confirm, and expect the dialog to close with no crash and no detail line written.

The pricing block opens a `DataSource` and reads the client with `Select_ClienteByID`, then never closes it. I close it right after the read, because the price fallback logic below only needs the `cliente` object. Before settling on this, I want to confirm that nothing later in that same block uses this `dataSource` instance. Otherwise the close has to move further down.